The backing fields in PortfolioDetailBinding are named profile, portfolioView and item. That is the same as the local variables that executeBindings declares from them, and it doesn't fit the field naming used in related binding classes being cleaned up alongside it. I want the stored-variable fields given distinct names, so field reads are clearly separate from locals and the class matches its siblings. Behaviour should stay exactly as it is.

Right now setProfile, setPortfolioView and setItem each store their argument in a field with the bare variable name. Each then ORs a dirty bit into mDirtyFlags inside a synchronized block: 0x1L for the profile, 0x4L for the portfolio view, 0x10L for the item. executeBindings copies the three fields into locals with exactly the same names, profile, portfolioView and item, so "profile" means a field in one spot and a local a few lines later. My plan is to rename the fields to mprofile, mportfolioView and mitem. That is the m-prefixed form RefreshListBinding8 and SwipeListBinding3 are moving to with mheader2 and misActive. I'll keep the setter names, the dirty-flag masks and the local variable names as they are, so the body of executeBindings after the snapshot reads the same.

Renaming the locals instead would mean editing every later use in executeBindings, including the null-profile showProgress handling. Renaming the fields only touches the three setters and the three snapshot reads. I still need to check the parent, PortfolioFormBinding, for fields with these names. If the parent declares profile, portfolioView or item, the new fields would stop shadowing them and any code that reads the parent's fields would need rethinking. A test should set each variable and confirm the matching dirty bit is raised. It should also confirm that a null profile still leaves the buttons visible and the progress bar hidden.